When saving a phase fails in the background, the failure vanishes without a trace. Nothing appears in the logs, so database problems during phase updates or inserts cannot be diagnosed. Failures should be logged with their details so they can be investigated.

The public update-or-insert method in PhaseSQLHelper hands a Runnable to mExecutor, and that Runnable calls updateOrInsertPhaseBackground(thePhase). If mExecutor is a standard ExecutorService, which seems likely, submit wraps the task in a Future. Any exception thrown inside run is captured in that Future. Nobody keeps the Future, so the exception is never rethrown and never printed. The imports suggest the background method can throw SQLException, SQLiteDoneException and probably other runtime failures, and all of them are currently lost.

I could switch to execute so uncaught exceptions reach the thread's handler. That might crash the app or still only log depending on configuration, and it changes behavior for other callers. Keeping the returned Future and inspecting it would need someone to wait on it. The simplest fix is to catch Exception inside run and call Log.e with a tag, a message and the throwable, so the stack trace is kept. The executor thread keeps running either way. A test should force updateOrInsertPhaseBackground to throw and check that an error with the exception is logged and the executor still takes later tasks.